A custom eye placed into an end portal frame does not show on the client. The block entity exists, but the frame never draws the inserted eye with its configured block texture. A frame that holds an eye should render that eye, and an empty frame should render nothing. The registration must happen only on the client side.

Right now ClientModelSetup is the client-only event subscriber. It handles AddPackFindersEvent to write and register the generated resource pack, and that pack holds the models, blockstates and textures for each configured eye. Nothing binds a renderer to the CUSTOM_EYE_FRAME block entity type from ModBlockEntities. BlockEntityRenderers therefore has no entry for it, and the frame's eye is never drawn. The fix is to handle EntityRenderersEvent.RegisterRenderers in this same class and call registerBlockEntityRenderer with CustomEyeFrameRenderer::new.

I put it here and not in the NewEndEyes constructor because this class is already limited to Dist.CLIENT, so no renderer classes get loaded on a dedicated server. The renderer itself has to leave the frame empty when no eye is set. When the frame is filled and has an eye id, it draws the quads with the eye's block sprite, and that sprite must differ from the fallback one.

A test should look up the renderer through BlockEntityRenderers. It should check that an empty frame gives no vertices, and that a filled frame with an eye id draws the expected geometry using the eye's own atlas sprite.